On the phone home list, the Running processes shortcut shows as a plain row, so nothing on it lets the user free memory. When a shortcut is cleanable, its row should carry the clean button that storage rows have, and tapping it should start the boost. Clean and analyze buttons should also look different and be labelled for accessibility.

Right now getItemViewType returns 1 only for type-1 items, the storage roots. Shortcut and bookmark rows get view type 0, which has no action button, so a cleanable shortcut like running processes never shows one. The holder already sets the action's visibility from isCleanable() or isAnalyzable(). I only have to let cleanable shortcuts use the type-1 layout, by also returning 1 when rootInfo.isCleanable(). I prefer that to giving plain rows their own button, because the click path to the listener is already in place.

Once one button can mean clean or analyze, a fixed icon would be misleading. So I set the image to ic_clean for cleanable rows and to the system info-details icon otherwise. I set the content description to the clean or analyze string to match. Holders are recycled, so both must be set on every bind, never only once. A test should open the phone home, scroll to the Running processes row, check that its action button is shown, click it, and assert that the boost starts with from set to "home".